After a login ends with the unknown-role error (error #21), the stored user is cleared, but relaunching the app doesn't behave like a clean start. The app should ask for a phone number again, and a valid user such as a manager should then be able to log in normally.

In AuthActivity's unknown-role branch, the code clears the "spUser" shared preferences, logs "e#21" plus the role to Crashlytics, and shows a toast. The session object is left alone. Its in-memory auth state probably still holds the rejected credentials. So on the next launch within the same process, the splash login check likely sees stale auth instead of a logged-out state. Clearing preferences only fixes things across a process restart. The fix is to also call session.setAuth(null) in that branch, so the memory state and the stored state agree. Other failure paths that clear "spUser" may need the same treatment, and I still need to check them.

The existing test already checks the toast prefix "error #21: ", checks that the token is gone, and checks that no activity starts. I'll extend it to relaunch the splash. The test should wait for loginFailed, assert that the current fragment is EnterPhoneFr, and log in as MANAGER using the server's last code. Finally it should assert that the splash finishes and starts com.ixbetra.manager.ManagerActivity. That pins down a true reset rather than just an empty preferences file.